When the home screen opens as the app comes to the foreground, and the OAID is already known, the first-open event (FIRST_OPEN_APP) should reach the server exactly once and carry that OAID. Today this path can probably report it more than once, or not tie it to the stored OAID. Duplicate or misattributed first-open events skew install and attribution figures.

LoggingManager keeps the OAID and a persisted firstOpenReported flag. Its getOaid skips the fetch when the stored value is neither empty nor "oaid_not_retrieved". The finish callback that getOaid and LoggingRepository.getOaid accept is typed to return Unit. That shape probably pushes callers to wrap the reporting step in a lambda, or to trigger it separately from the home screen and from the foreground transition, so the two paths can both fire. I'll widen the callback to return Any? in both LoggingManager and LoggingRepository. That way the reporting call can be handed over directly, without a Unit wrapper. The firstOpenReported check then stays the one gate, rather than adding a second guard somewhere in HomeActivity. The callers of getOaid still need a look to make sure the event goes out only through that gate.

The test should pin down that exact scenario. It consents, waits for the OAID, and resets the flag. It sets the lifecycle started count to 0 so the home start counts as entering the foreground, then opens HomeActivity with its arguments bundle. The tricky edge is a later stop/start/resume cycle, which is another foreground transition. So after the flag flips, the test cycles the activity and counts only FIRST_OPEN_APP events sent since just before it opened HomeActivity. It expects one, with the stored OAID.